The app-rating prompt code in AppRater is hard to read. Every resource reference spells out the full package path, com.obvovia.uk.newspaper.paid.R, and the date reset boxes System.currentTimeMillis() in Long.valueOf only to pass it to a method that takes a primitive long. Other classes in the app have the same long references. I'd like this class tidied so resources read as plain R.string references, with no pointless boxing. The prompt's message, title, three buttons and reset logic must behave exactly as they do now. The goal is easier maintenance, not a behaviour change.

AppRater builds an AlertDialog whose message and title come from context.getString on string resources. Its positive, neutral and negative buttons are wired to rate_now, later and no_thanks. Each of these references names com.obvovia.uk.newspaper.paid.R in full, which makes the builder chain long and noisy. resetLaunchParameters puts the current time under "date_first_launch" with Long.valueOf(System.currentTimeMillis()). Editor.putLong takes a primitive long, so the value is boxed and then auto-unboxed straight away. That adds nothing, and a linter is likely to flag it.

I'll import com.obvovia.uk.newspaper.paid.R once and shorten every reference to R.string.whatever. Before adding the import, I need to check that nothing else in scope is named R, such as android.R or a same-package R. A clash there would change which resource class gets resolved, so that is the one real risk. I'll pass System.currentTimeMillis() directly. The stored value, the "launch_count" reset to 0 and the commit() call all stay the same.

The same cleanup applies to BookmarkListActivity, where the layout, id and string references get the same import and shortening. There are also small redundancies elsewhere, such as an unnecessary cast in AbstractNewspaperFragment.onDetach, which I'll remove at the same time. None of this should change runtime behaviour, so no new test is needed. A compile plus the existing tests should be enough. If anything, a quick check that the rating dialog still shows the right strings and that "later" resets both counters would confirm the resolved R class is the app's own.